The fragments that receive server notifications each name the parameters of their result callback differently. One says what/errCode, another what/status, others flags/command. Some also test the result code as a magic -1 or 0xFFFFFFFF. That makes the callback hard to read and easy to misuse. Every implementation should use the same meaningful names and compare the result code against the platform's success constant.

In the refund-info dialog fragment, onResult receives (what, errCode, msg). It checks what against Activity.RESULT_OK and switches on errCode, with case 300 among the branches. The name errCode is misleading, because that value selects the server command being answered and is not an error. The sibling fragments make it worse. ClearingTotalFragment calls the same second argument status and tests the first against -1. SystemPreferenceFragment and ClearingStep2Fragment test flags == 0xFFFFFFFF. Both literals equal RESULT_OK (-1) as an int, so behaviour is the same everywhere. Only the vocabulary differs.

I am renaming to (status, command, ...) across all implementers. Where a literal is used, I replace it with Activity.RESULT_OK and add the Activity import. I am not changing the interface's semantics. In this file it is a pure rename and the log text format stays the same. In ClearingStep2Fragment, the receiver field named command already shares its name with the parameter, so I am renaming it too. Comments that mention status 201 move to command 201. A test should confirm that RESULT_OK with command 300 still takes the same branch and that any other status is still ignored.